Audio players in the online test list are never freed. Each time a row is bound or reused while scrolling, a new player is created and the old one is abandoned, so memory and decoder resources pile up and old audio may keep playing. Rows should clean up their player when reused.

Right now onBindViewHolder builds a fresh SimpleExoPlayer on every bind, sets it on holder.playerViewAudioFiles, and, per the comment, hands it to the row's other view too. Whatever player the holder had before is simply dropped without release(). Since RecyclerView rebinds holders as the list scrolls, each rebind leaks a player, and one that was playing can keep going with no view attached. I could restructure so each holder keeps one player and only swaps the media source, but the per-bind creation is simple and works. So I keep it and add cleanup: a small helper that releases the player currently on playerViewAudioFiles, if there is one, and sets both playerViewAudioFiles and playerControlView to null.

I call that helper at the start of onBindViewHolder and from an onViewRecycled override. The null check covers a holder's first bind, when it has no player yet. Reading the player back from playerViewAudioFiles works only if that view always holds the same player as playerControlView, which is true as long as binding sets both. Rows still on screen when the list is destroyed never get onViewRecycled, so their players probably still need releasing from the hosting screen; I should check that. A test should bind a holder twice and check that the first player is released, and that recycling leaves both views with no player.